In the media grid adapter's click handler, the local variable holding the clicked item's position in the preview window is named `indexOf`. That echoes the method that fills it and reads oddly. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

When a grid item is tapped, the handler copies a window of `mediaItems` into `subList`. It looks up the item's position with `subList.indexOf(item)` and passes that value as the "position" extra to `ShowImageActivity`, next to "entity", "data" and "type". The variable is called `indexOf`, the same as the method. That makes the line read like a method reference and hides that it is just an integer position. I am renaming it to `index`. It is used only in the lookup and the `putExtra` call, so nothing else needs to change.

The existing comment about duplicates stays accurate: with equal items in the window, the first match's index is still sent. The extra key "position" stays the same, so the receiving activity is unaffected. This is a pure readability cleanup, like collapsing the redundant `holder` local in `ThemeListAdapter`. No new test is needed beyond checking that the "position" extra still carries the first matching index.